The view-binding classes, including CalendarWeekDaysViewBinding, look up their layouts through an `R$layout` import. The build cannot resolve that name, so these modules fail to compile. The bindings should reference their layout resources through each module's ordinary `R` class, so the project builds and the views inflate as before.

Right now `inflate` in CalendarWeekDaysViewBinding imports `cyvatix.library.travelsdk.searchform.R$layout` and passes `R$layout.calendar_week_days_view` to `inflater.inflate`. The dollar form is not a type the source compiler resolves. Layout IDs are reached as the nested `layout` class of the module's `R`. So I import `cyvatix.library.travelsdk.searchform.R` and write `R.layout.calendar_week_days_view`. I could instead import the nested class directly, but that differs from how resource references are normally written. The same fix is needed in every other binding that uses this form, across the calbelor, cyvatix and ru.cyvatix packages, each against its own module's `R`. Any remaining `R$`-style references, such as ids or strings in `bind`, probably need a look too.

The rest of `inflate` keeps its behaviour. It inflates with `parent` but `false`, then calls `parent.addView(root)` only when `attachToParent` is true, and then hands the root to `bind`. A test should first confirm the module compiles. It should then check two things. Inflating with attachToParent false leaves the parent without children. Inflating with true adds exactly one child, and the binding's root view is probably that child.